The name of the options object passed to TextFlowUtils reads like Android layout parameters, but the object really carries word click and long-click listeners. ChineseTextUtils.joinWithoutSeparator is also clumsy to read. Callers should use clearer names that say what these things do. The behaviour must not change.

In this fragment, the dialog sentence is built with a TextFlowUtils.TextLayoutParams whose only setting is clickListener = this. That object then goes to dialogViewA.setSentence. The name suggests view layout parameters, which is misleading, even though other fragments also set layoutType on it. When the answer is checked, the collected pinyin strings are joined with ChineseTextUtils.joinWithoutSeparator and passed to DrataLorManager.INSTANCE.judge. The plan is a pure rename: TextLayoutParams becomes TextFlowUtils.WordClickOptions, and joinWithoutSeparator becomes joinStrings. I am not adding wrapper aliases, because the old names would linger.

The same rename has to go through every caller, in Java and Kotlin. That includes the other label, select, dialog and Kt* fragments, and createSlotCallback in KtQ77Fragment, which returns the type. joinStrings must keep concatenating with no separator, or the judged input strings would change. A small test should pin that down: joining pinyin parts must give the same string as before. For the rest, a clean compile across all the fragments should be enough.